The hit-number drawing in Actor and the combo experience bonus code are cluttered with throwaway locals. In drawhitnum, the damage text and the x position are first stored in temporaries and then passed once. In each combo branch, tempexp is set to zero and then overwritten on the next line, and an XpropInfo is built into a local only to be handed straight to MapManager. I want these spots tidied so they read directly, with exactly the same on-screen numbers, positions, bonus amounts and notifications as today. No behaviour may change.

Right now drawhitnum builds the string s from hitnum[2] and computes i as this.x - offx. It then calls FontImage.drawString with s and i + hitnum[4]. Neither local is used anywhere else in the method, so folding them into the call loses nothing. The arithmetic stays this.x - offx + hitnum[4]. Integer addition gives the same result however it is grouped, so the x coordinate is unchanged. The y expression and all the other arguments stay exactly as they are.

The combo bonus block has four branches, keyed on Global.CAROM_NUM being exactly 20, 50, 70 or 100. Each branch declares tempexp as 0 and then assigns getmaxexp() * N / 100 to it. The zero is dead. I collapse it into a single initialised declaration and keep the order of multiply before divide. Swapping that order would change the truncation, so it has to stay. Each branch also creates an XpropInfo with type 15 and tempexp and passes it once to MapManager.setXpropInfo. Constructing it inline is equivalent.

I keep tempexp as a local, because it is read twice: once to add to Global.heroExp and once for the notification. Inlining it would call getmaxexp() twice, which is wasteful and could differ if that method has side effects.

I also considered merging the four branches into one lookup from combo count to percentage. That would be a bigger restructuring than this cleanup calls for, and it would make the 5/20/30/40 mapping less obvious next to the comment that documents it. So I leave the branch structure and the order of heroExp before setXpropInfo as they are.

Nothing outside this file should need to change, since no signatures move. For testing, the useful check is that drawhitnum passes the same x, y and text to FontImage.drawString for a given hitnum array and offsets. The combo path should still add, for example, 200 exp at 50 hits with a max exp of 1000, and still post an XpropInfo of type 15 carrying that same amount. Counts that are not on the list, such as 21, should still give nothing.